In the room's user list, two problems show up. When four audio streams are already open, tapping to open another still sends the request: the "最高可支持四位用户同时语音" toast appears, but the request goes out anyway, so the limit is never enforced. Also, checkboxes in recycled rows sometimes change state or fire actions on their own. Over-limit opens should be blocked, and row checkboxes should reflect only the stored data.

In getView, the adapter reuses zujian views and calls checkBoxSelect.setChecked from the row's "cb" value ("0" means checked). It does this while the recycled checkbox still holds whatever listener it had before. Setting the state programmatically then fires that old listener with the wrong row's context, which probably explains the spurious toggles. Clearing the listener with setOnCheckedChangeListener(null) before calling setChecked stops that. Any listener that is needed has to be reattached after the state is set; I still need to check that the code further down does that.

In the audio branch, the code asks mcu for LIBPDU_OPENED_AUDIO_CNT. When count >= 4 it shows the toast but falls through and sends the request. I'll return right after the toast. A bare return would also block closing a stream while at the limit. The view's tag seems to encode the current state, null or "0" apparently meaning "not open", so I'll apply the limit only in that case. A test should check three cases: opening a fifth stream sends nothing and shows the toast, closing at the limit still works, and opening below the limit still works.